Our adapter delegates are inconsistent with one another. Each one subclasses ClickableDelegate, but they put its type parameters in different orders, some pass only one of them, and the same three overrides go by several names. Every delegate should extend ClickableDelegate the same way, with item type first and view holder second, and use the RecyclerView-style method names so the shared base class compiles and reads the same everywhere.

AppearanceDelegate currently extends ClickableDelegate<T> with a single type argument and overrides isForItem, createViewHolder and bindViewHolder, calling super.bindViewHolder. The other delegates disagree with it and with each other. They use accepts, isItemVisible, isItemValid, createHolder, bind and bindItem. Some order the parameters holder-first, like AddOnAdapterDelegate<AddOnViewHolder, ChannelAddOn>, and payloads are typed variously as List<Any> or MutableList<Any>. I am settling on ClickableDelegate<item, holder> with isForViewType, onCreateViewHolder and onBindViewHolder, and payloads as List<Any?>, because those names match the adapter-delegates convention the base class probably follows.

Here that means declaring ItemViewHolder<T> as the second type argument, renaming the three overrides, and keeping the super call ahead of setOnActionClick, so that replacing the listener on each bind still holds. The isForViewType check stays "item is Appearance". I still need to check whether the base expects List or MutableList for items, since AddOnAdapterDelegate and RadioButtonFilterAdapter use MutableList. A test should confirm that only Appearance items are claimed and that a recycled row emits its current item.